The profile edit screen no longer builds against the reworked profile edit view model and its field model. The view model now exposes the learner details stream, the validation subject and the current profile edit data through accessor functions. The editable-flag on a profile field is now a plain property. The fragment still uses the old forms of these, so the screen cannot compile. It needs to go back to loading the profile, showing form errors after validation, and uploading a new picture, all with unchanged behaviour.

The fragment binds to its view model in a few places. In its listener setup it subscribes to the learner details stream on IO/main schedulers to build the edit UI, and subscribes to the validation subject to call displayFormErrors. After an image is picked, it marks profilePicUrl as learner-editable so the value goes out with the save. After an upload, it writes the returned url into profilePicUrl.value. displayFormErrors also reads the current profile edit data to walk the fields. Each of these uses a member form that the reworked view model and field class probably no longer offer under that shape, so the file stops compiling.

The fix is mechanical. Call getLearnerDetails(), getValidationSubject() and getProfileEditVo() in place of the property reads. Assign learnersCanEdit = true instead of calling the setter. I want to keep every null-safe chain exactly as it is. That means viewModel?.getProfileEditVo()?.profilePicUrl?.learnersCanEdit in the image-pick path and viewModel?.getProfileEditVo()?.run in displayFormErrors, so a missing view model or missing profile data is still silently skipped. The upload callback keeps it.url!!, so a null url still throws inside the success callback as before. I won't touch the scheduler chains or the error handlers.

The sibling fragments for profile, search, coaching learner and learning object list need the same kind of adjustment against their reworked collaborators. Tests should confirm three things: picking an image leaves profilePicUrl editable, a validation emission triggers displayFormErrors, and learner details still drive createUIforEditUserProfile.